The personal-center view models still reach the network layer through the old getter-style calls: getApiService(), getRecords() and getTotal(). The network module and paged-result model now expose these as Kotlin properties. Bring the bind-assets screen's paging code in line with that style so it compiles and reads consistently with the rest of the module.

BindAssetsViewModel loads unbound assets page by page. It calls getApiService().getUnbindListList(pageIndex, 10, 0) inside request. On success it builds a ListDataUiState from the result, using isEmpty(), hasMore() and getRecords(), and posts that to houseRecordEvent. The personalcenter network package now offers an apiService property, and the paged model exposes records as a property. So the old import and the Java-style accessor calls need to follow.

I switch the import to apiService and call apiService.getUnbindListList. I replace getRecords() with the records property. isEmpty() and hasMore() stay as method calls. Paging behaviour stays the same: pageIndex still resets to 1 on refresh, and isFirstEmpty still depends on isRefresh together with it.isEmpty(). ApplyRecordViewModel needs the same edits, including total.

This screen does not pass total, because ListDataUiState gives it a default of 0. Any test should confirm that a refresh still requests page 1 with size 10. It should also check that listData holds the returned records.